The bridge that opens the reward and answer pages extends a base class with an unclear name. It also waits on a splash-ad singleton whose name is just as unclear. Anyone reading `RewardJsBridge` or the splash code cannot tell what those types do without opening them. The classes should have names that say what they are: a general app JavaScript bridge and the controller for the splash ad. Behaviour must stay exactly the same.

Right now `RewardJsBridge` extends `dsfh1` from `com.alipay.sdk.m.f`. It also goes through `ohmlcdap8.getInstance()` from `com.alipay.sdk.m.j0` in two places. Each time, if the splash ad hasn't finished, it registers an `AdListener2` so that it opens the ad page, or shows welcome and sign-in, once the splash is done. The same singleton is used heavily elsewhere: `SplashActivity` calls `getConfig`, `addListener`, `notifyAdFinished` and `showVideoSplash`; `glhnxlka4` calls `checkIgnoreAd`, `startTimeout` and `notifyAdShow`; `tbhlpqpiph3` calls `addListenerAt` and `showSplashAdWithDelay`. All of that tells me it's the splash ad controller, so `SplashAdController` is the honest name. The base bridge becomes `AppJsBridge`. I'm also renaming `kgfncs9`, the config type `getConfig` returns, to `SplashOptions`, since `isPauseStartSplash` is called on it.

I'm choosing a real rename over adding wrapper or alias classes. A second name for the same singleton would leave two spellings in the codebase, and nothing gets clearer. The rename is mechanical: packages stay as they are, and method names and listener signatures don't change. So the risk is a missed reference, which the compiler will catch. Every importer has to move in the same step: this bridge, `SplashActivity`, `glhnxlka4`, `tbhlpqpiph3`, and probably other subclasses of the bridge base. Reflection or JS-interface lookups by class name still need a look, and so do keep rules. For testing, a build that compiles is the main check. Beyond that, a test should confirm that a listener registered before the splash finishes still fires and still opens the reward page exactly once.